The static accessor that every screen uses to reach the data service API is misspelled as `getDataSercive`. Cancelling an order, switching city, listing orders, messages and coupons, sending verification codes and other screens all call it by that wrong name. The misspelling makes the code harder to search and read, and it invites mistakes in new call sites. The accessor should be named `getDataService` everywhere, and every request should behave exactly as it does now.

Each screen here calls `RxJava2DataServiceApi.getDataSercive()` to get the service. It then chains a request such as `requestOrderCancelReasonList`, `requestCancelOrder` or `requestOrderIsCancel`, followed by `retryWhen(new RetryWithDelay(2, 2))`, `subscribeOn(Schedulers.io())` and `doOnSubscribe` hooks. The only problem is the name: "Sercive" is a typo for "Service". Anyone grepping for `getDataService` finds nothing, and new code either repeats the typo or fails to compile. I'll rename the accessor on `RxJava2DataServiceApi` itself and update every caller in the same change. Keeping a deprecated alias with the old spelling would let stragglers compile, but it would leave the typo in the API. A full rename is cleaner, and the compiler catches any caller I miss.

Besides this activity, the callers include the switch-city, order list, order and system message, wallet, home location, comment, coupon, phone and verify-code screens, user center, transaction info and assist-buy screens, plus probably more. The request chains, retry policy, schedulers and lifecycle binding stay as they are; only the method name changes. I still need to check whether anything reaches the accessor by reflection or string name, and whether any module outside the main build calls it. A clean build is the real check here. A test doesn't add much beyond confirming that calls such as `requestOrderIsCancel` still go through the renamed accessor.